The version check that decides whether a "y/m/d h:m:s" time from the server is not later than now is hard to read and maintain. It leans on helpers and a date class with unclear names and single-letter fields, so nobody can tell at a glance what each call does or which date field is which. I want the same check written with well-named, familiar string, list and date calls, with identical results: false for null, blank, or malformed input, and the same field-by-field comparison against the current Persian date and time.

Today `isVersionBelowMinimum` rejects null input with a `!= null` check and blank input through `j8.q_2.R`, then trims and splits with `j8.q_2.i0` and `j8.q_2.a0`. It builds the lists with `C.Q_2.e` and reads the current time from `L8.a_2` through fields `b`, `c`, `d`, `h`, `i`, `j`. What each of these does is unclear from the names, and that is the whole problem. The logic around them reads fine: exactly two space-separated pieces, three parts each, `Integer.parseInt` on all six, then the first differing field decides, and any exception yields false.

I'll swap each one for its plain equivalent. That means `StringsKt.isBlank` for the blank check, `trim()` and `String.split` for the pieces, `Arrays.asList` for the lists, and `app.utils.PersianDate` with `year`, `month`, `day`, `hour`, `minute`, `second` for now. I'm not changing the comparison loop or the exception handling. I considered rewriting the loop over a real date type. But the goal is readability with identical behaviour, and the field order is already explicit, so I'll keep the structure.

A few edge cases need care. `String.split` takes a regex, but " ", "/" and ":" have no special meaning, so that's fine. Java's split drops trailing empty strings, so an input like "1402/1/2/ 10:00:00" may count three date parts where the old splitter probably counted four. I still need to check what `a0` did there. Doubled spaces give empty pieces and a size other than two, so the result stays false. `trim()` and `isBlank` also differ slightly on Unicode whitespace. I need to confirm that `PersianDate`'s fields really hold the same calendar values that `b`…`j` held. The `Arrays.asList` lists are fixed-size, which is fine because they are only read. Tests should cover null, blank, a past time (true), a future time (false), the current second (true), leading zeros, wrong part counts and non-numeric parts (false).